The history list adapter has misspelled and misleading names that make it harder to read and maintain. The delete method is spelled "deletFile", its index parameter is "postion", and the variable that holds the Instagram launch intent is called "whatsappIntent", which suggests the code targets a different app. Please correct these names so they say what they mean. The adapter's behaviour for deleting, reposting and sharing must stay exactly the same.

The adapter's delete button calls deletFile(position). That method builds a File from the download directory and the last path segment of mFilesList.get(postion). If the file exists and delete() succeeds, it removes that list entry and calls notifyDataSetChanged. The share path asks the package manager for the launch intent of "com.instagram.android" but stores it in whatsappIntent. That name looks like leftover copy-paste and suggests the wrong target app to anyone reading the null check. None of this is a functional bug. The typos and the wrong name just mislead readers and make searching the code harder.

I'll rename deletFile to deleteFile, postion to position, and whatsappIntent to instagramIntent, and update the click listener that calls the method. deleteFile is public, so I still need to search the project for any other callers of deletFile and update them too. Renaming the parameter to position inside deleteFile does not clash with the adapter's getView position, because the click listener passes its position in as an argument. The logic stays the same: the same exists and delete checks, the same removal by index, and the same exception handling. A test should check that deleteFile removes the entry and refreshes the list only when the file exists and is deleted. It should also check that an out-of-range index leaves the list unchanged.